The binding class for the smart tab's touch pad is called MainBinding, even though it has nothing to do with a main screen. It holds the touch area image, the content view below the top bar, and the optional OK button over the pad. The name misleads anyone reading FragmentSmart or the runnables that receive it. The binding should carry a name that says it belongs to the touch pad, and every place that builds or casts it should agree.

Today FragmentSmart builds a MainBinding from its root view, a newly added AppCompatImageView used as the touch area, the root again as the content view, and the action text view. It posts that binding to DispatchRunnable kind 7. setupViews takes it as a parameter, and so does updateBinding, which tints touchAreaIV with the palette colour. updateBinding names the type with its full package path, app.databinding.MainBinding, instead of relying on the import. The class does nothing beyond holding those views and returning the root from getRoot, so the only problem is its name. MainBinding suggests an activity-level layout, and that makes the casts in TaskRunnable and DispatchRunnable hard to follow.

I am renaming the class to TouchPadBinding and leaving its constructor and fields alone, so touchAreaIV, contentView and actionTV keep their meaning. In this file that touches the import, the construction passed to DispatchRunnable, and both parameter types, including the fully qualified one in updateBinding. Every other user has to follow: the casts in TaskRunnable for tasks 0 and 1, the cast in DispatchRunnable kind 7, and the constructions in TaskRunnableTest. Although payloads travel as Any and are cast at runtime, a missed cast would not compile, because the old name would no longer resolve. That makes the build itself a project-wide search for the old name. The existing tests for tinting the touch area and for the top-bar margin should pass unchanged once they build the renamed binding.